The dialog classes size their windows with the bare numbers -1 and -2, so a reader cannot tell what width and height they mean without prior knowledge or a comment. The sizing should use the named Android layout constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `onCreate`, `HongwaiDialog` makes the window background transparent and then calls `getWindow().setLayout(-1, -2)`. Those values mean full width and content-sized height. Nothing in this file says so, and it only happens to be true because of how the framework numbers its constants. The same literal call is repeated in `LongPressDialog`, `DeleteDialog`, `StartDialog`, `ExitDialog`, `IsCorrectDialog`, `ShutDownDialog`, `JianpanDialog` and `CutDialog`. `CutDialog` carries a comment spelling out what -1 and -2 mean, which shows the literals need explaining.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup` in each dialog. I prefer this to adding a project-level constant or a shared helper, because these framework names are what Android readers already recognise. The constants resolve to the same values, so window sizing cannot change, and the call stays where it is in `onCreate`. In `CutDialog` the explanatory part of the comment becomes redundant, so I will keep only the note about ordering after `setContentView`. No new test is needed; a build plus a look at each dialog's width and height is enough.